The bank quick-pay tests read the verification code that the fake pay server issues through an order field whose name calls it an SMS code. The server's naming is being aligned with the "valid code" terminology that the pay API already uses for this request (the VALID_CODE endpoint). The tests need to keep exercising both quick-pay flows, the unlogged-in shortcut screen and the misc pay2 screen, against the renamed order field, so that the suite compiles and still passes.

Right now both quick-pay tests work the same way. They click the "get code" button, look up the PayServer.Order by the app's transid, and poll with waitUntil until order.smsCode becomes non-null. Then they type that code into the phone-code field and confirm payment. The request is already keyed as VALID_CODE in server.lastRequests, so the field name is the odd one out. I'm renaming the order field to validCode in the test server. That change lives in the other file, and these tests have to follow it or they stop compiling. I considered keeping smsCode as an alias. I don't want that, because two fields on the order for one value invite drift, and the tests should read exactly what the server records.

The change itself is mechanical. The waitUntil condition and the typed value switch to order.validCode in both the shortcut test and the misc pay2 test. The other assertions stay as they are: the code button becoming disabled, the encrypted bankencry and the "ccb" bankCode on the VALID_CODE request, and the "0000|success|A1|" result prefix. I should grep the rest of the test sources for smsCode in case other tests or ServerTestBase helpers still use it. I also need to confirm that the server sets validCode at the same point it used to set smsCode. If it doesn't, waitUntil would just hang.